After saving and coming back from the done screen, the photo grid's blurred background can show a bitmap that was already recycled, and the previously chosen layout comes back marked as the first one in the list. Returning should give a working background and the right layout selection.

When the view is destroyed, onDestroyView recycles blurBitmap but leaves firstcheck as it was. That flag probably gates whether the blurred background is built. So on the next view the fragment likely thinks the blur already exists and hands the frame a recycled bitmap. Resetting firstcheck to true in the same branch that recycles the bitmap ties the two together. It keeps the recycle in place rather than dropping it to keep the old bitmap, so the memory is still released. I still need to check every place that reads firstcheck, to be sure setting it to true only triggers a rebuild.

When the view is rebuilt with oldSelectedLayoutDefinition, setLayoutDef is passed position 0 whatever the layout is. The position should come from layoutDefinitions.indexOf of that definition. The test should go to done, press back, tap a background colour, and then assert that the frame's background bitmap is not recycled.